The ad code in the main screen is hard to read and maintain. It refers to listener and interstitial types whose names are unclear and that don't match the Google Mobile Ads SDK the app is built on. The shared ad helper, the static ad holder and the background data service are moving to the SDK's own types, so the main screen has to follow or it will no longer line up with them. The main screen should work with the standard SDK ad types. Splash interstitial, banners and the gift interstitial should keep loading and behaving as they do now.

Right now the main activity imports `unnamed.AdEventListener` and `unnamed.Interstitial`. Its `interstitialAd` field is typed `Interstitial`. Each ad it builds is given an anonymous `AdEventListener`: the splash interstitial through `createInterstitialAdForUnit`, the smart banner stored in `AdHolder.bannerAd`, the plain banner from `createBannerAd`, and the gift interstitial stored in `AdHolder.interstitialAd`. Every one of these listeners overrides `onAdFailedToLoad` with an int argument and calls super. The helper underneath takes parameters of unclear types such as `aho`, builds requests with `ahq`, and calls terse methods like `a(...)` and `b(...)`. None of that says what it does.

What's needed is for the activity to match the helper and holder as they move to the SDK's real classes. `AdHelper`'s banner factories will take a `com.google.android.gms.ads.AdListener`. `AdHolder.interstitialAd` will become a `com.google.android.gms.ads.InterstitialAd`. A listener or field of the old types would no longer fit those signatures. So I swap the two imports, retype the `interstitialAd` field, and instantiate `AdListener` in all four places. I'm not adding an adapter that keeps the old listener type and forwards to the SDK. That would keep an unclear type alive and leave two parallel vocabularies for the same callbacks. The SDK's `AdListener` is already an abstract class with the same callback names, so the existing overrides and their `super` calls carry over unchanged.

The point to check is that every overridden method exists on the SDK's `AdListener` with the same signature. That matters most for `onAdFailedToLoad(int)`, because `@Override` will fail to compile otherwise. The other callbacks in these anonymous classes, for loaded and closed events, need the same check. The interstitial factories `createInterstitialAdForUnit` and `createInterstitialAd` have to return `InterstitialAd` so the assignments type-check. I still need to look at that part of the helper. Anywhere else in this activity that calls methods on the interstitial probably used the old names and needs the SDK equivalents. The gift click in `HomeFragment` is moving from `isReady()` to `isLoaded()`, which is the pattern to follow.

Several other places move along with this. `AdHelper` builds requests with `AdRequest.Builder`, adds the hashed ANDROID_ID as a test device in staging, uses `AdSize.SMART_BANNER` and `AdSize.BANNER`, and calls `loadAd`. `AdHolder.releaseAds` calls `destroy()`. `GetDataService` replaces its `AdLoadListener` with `AdListener`. Any remaining users of the old listener or interstitial types elsewhere probably still need the same treatment.

For verification, the project has to compile with the old imports gone. With `FeatureFlags.TEST` on, the splash interstitial and both banners should still load, and the failure callbacks should still run. The gift interstitial should show only once loaded. After it closes, a fresh one should be requested.